After an ITSM ticket is created or edited, the code that opens ItsmStatusActivity sets its intent flags with a bare integer, 335544320. Nobody can tell at a glance what launch behaviour it asks for. It should be readable and behave exactly as it does today.

In both the create and edit success paths of CreateItsmActivity, the branch that does not go to the androidUrl target builds an Intent for ItsmStatusActivity and calls setFlags(335544320). Worked out, that number is 0x14000000. It is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the launch mode is a new task, with any activities above an existing ItsmStatusActivity cleared.

I'll write the flags as those two named constants ORed together. The value stays bit-for-bit the same, so behaviour cannot change. I'll keep setFlags rather than switch to addFlags, since addFlags would merge with any flags already on the intent instead of replacing them. The same literal appears in both branches, and both need the fix. It's worth searching the rest of the project for the same number, because other callers probably copied it. There is no runtime behaviour to test here. At most, a check could assert that the two constants ORed together still equal 335544320.